The quick warehousing screen is hard to read because of its local names. The phone lookup and the tracking-number lookup both take a parameter called `keyCode`, which suggests a key event rather than a phone number or an order number. The dictated text is held in `srt`, the caught JSON error is `mE`, and the unused picker view argument is `view1`. Sibling screens have the same problem (`str`, `row_msg`, `json1`, `arg0`, `object1`, `b`). I want names that say what each value is, so the code is easier to review and maintain, with no change in behaviour.

In `getUser` the string passed in is the receiver's phone number. It goes to `agent_get_my_user`. When the response arrives, it is compared against the current text of `receiverPhoneEdit`, so a stale response does not overwrite a newer entry. Calling it `keyCode` hides that intent. `getOrderCom` is in the same position: its argument is the tracking number sent to `public_express_company`. I'll rename them `phone` and `orderNum`. The comparison in `getUser` keeps the same form, so it still only fills `receiverNameEdit` and `client_name_tmp` when the phone still matches, the field is 11 characters long and the list is non-empty.

The picker callbacks receive a fourth view argument that none of them uses. `view1` reads as if there were a `view` it had to avoid. I'll call it `v`. The subtlety is that a Java lambda parameter may not share a name with a local variable or parameter in the enclosing scope. So I still need to check that no local `v` is in scope in `getOrderCom` or in the method around the `vCLASS` switch. Otherwise it won't compile. In the dictation listener there is already a `view` in scope, used by `view.getId()` to choose between the phone field and the order field. That is exactly why I'm not using `view` there.

The dictated text with spaces stripped becomes `text`, and the caught `JSONException` becomes `e`. Before settling on `text` I need to look for any other `text` local in that listener's scope. In the OCR screen `text` is already a builder name, but that is a different file. The replace-spaces logic is unchanged, and so is the branch on `R.id.voice_phone`. Only the names change.

I'm not restructuring anything while I'm here. I'm not touching the shared `stringList` that is cleared on every response, the duplicated `ws`/`cw` parsing across screens, or the `== false` comparison. Folding those in would turn a review-at-a-glance rename into a behavioural change. The same naming pass goes to the sibling screens so they read consistently: `digits` for the OCR phone filter, `sound` for the inventory prompt key, and `json`, `speechError`, `isLastPiece`, `wsArray`/`cwArray`/`wordObject` in the speech handlers. In `NewPutawayActivity`, `isLastPiece` holds the value of "ls", so the condition still means "not the last piece".

Since nothing observable should change, the main check is that everything compiles, which catches any lambda-parameter clash. After that comes a quick manual pass. Typing a full 11-digit phone should still fill the receiver name, and only when the typed number still matches the one queried. Entering a tracking number should still offer the company picker and set `comcode`. The shelf and floor pickers should still set their fields, and the shelf picker should still set `sid`. Dictating into either voice button should fill the right field with spaces removed.